When a dm.ini is chosen in the register-service page and fails the check, its path still appears in the ini field, while the stored paths, old values and finish button keep the last accepted file. The field should show only a path that passed.

Today the browse handler in RegServicePage writes fileStr into iniText before it builds the Item, reads the ini and runs item.check(). TaskMetaData.dataPath, TaskMetaData.regIniFilePath, oldInstanceName and the instance-name field are set only after the check passes. When the check fails, the handler probably returns early. The field then shows a file the wizard rejected, while everything behind it still comes from the previous dm.ini. The user can believe the new file was taken.

The fix is to move iniText.setText(fileStr) so it runs right after the TaskMetaData assignments, next to the other updates that depend on a passing check. I also update the comment, which currently says the path is shown before the check. Clearing the field on failure would not work as well, because it would throw away the last good path that TaskMetaData still holds.

A test should pick a dm.ini that fails the check and assert that iniText still shows the earlier path. It should then pick a valid file and assert that the field and TaskMetaData.regIniFilePath agree.